The ad photo thumbnails in AdPhotoHolder call an unclearly named method, k0, on the Glide request chain to apply center-cropping. Use Glide's readable transform call instead, so the intent is obvious and the code keeps working against the public request-builder API.

In AdPhotoHolder, three branches each build a Glide request from GlideApp.with(Encuentra24Application.getAppContext()) and the imageRequest. Each chain calls k0(new CenterCrop()), then Z and k with R.drawable.ad_placeholder, then into(photo). The name k0 does not say what it does. From the CenterCrop argument it is probably the transformation setter. I will replace it in all three places with transform(new CenterCrop()), which is Glide's named way to apply a Transformation. Using the named method makes the center-crop clear and ties the code to a documented API.

Z and k are just as unclear and probably set the placeholder and error drawables. I am leaving them unchanged for now. No other files are changing, so I should check that the generated GlideApp request type exposes transform and that the build resolves it. A quick check on a device should confirm the thumbnails are still center-cropped and the placeholder still shows while loading.